Several activity handlers call onDestroy() by hand just to close the progress dialog after a server reply. The activity stays open, but its own destroy hook runs early, and a second time when the activity really closes. They should simply close the dialog. The ClientCode binding screen should behave the same way.

In ClientCode, the handler's error case 16 and the success path after "绑定成功" both call onDestroy() directly. The comments say this is only to run stopProgressDialog(). Doing that invokes the lifecycle callback, including super.onDestroy(), while the activity is still on screen. The framework then calls it again when the activity really goes away. The fix the code itself suggests is to call stopProgressDialog() directly. It is already available and is what onDestroy uses. The real onDestroy override stays, so the dialog is still dismissed when the window goes away.

I'll update the comments in the handler and in onDestroy so they no longer describe the direct-call trick. The same pattern appears across the other activities (Apply, Register, Set, SettingActivity and more) and gets the same treatment. A test should check two things for case 16 and the success path. First, the dialog closes and the activity stays resumed, with no onDestroy before finish. Second, onDestroy still dismisses a dialog that is still showing.